After deleting a reimbursement from its detail screen ("操作" → "删除" → "只删除报销单"), the user returns to the 报销 page in MainActivity. That page should reload, and rows on the other tab, such as "三月差旅报销" under "已提交", should still open their detail (BX2). There is no test for this today, so a stale list or a broken row binding after the delete result would go unnoticed. The list must stay usable across tabs after a delete.

The test class already opens "三月差旅报销" from the expense list and checks that ReimburseDetailActivityReplace shows "BX2". No test covers the case where the user first deletes a different reimbursement in its detail and then comes back. On that path the fragment probably reloads its data when it gets a result. If the reload rebinds only the current tab, or leaves click handlers pointing at the old rows, the other tab's rows can fail to open. I want a regression test for that flow rather than more assertions on the existing happy-path test.

The test opens "上海客户拜访报销", waits for "华东市场拓展", and runs the delete through "操作", "删除" and the "只删除报销单" dialog. Robolectric does not route an activity result back to the caller by itself. So I capture the launching Intent with peekNextStartedActivity before ApplyLogin.next consumes it. Then I wait with TestSupport.waitMain until detail.isFinishing. Last, I hand RESULT_OK and the detail's result intent to the main activity with receiveResult. Building the result intent myself would risk drifting from what the detail really returns, so I use the detail's own.

After that I switch to "已提交", press "三月差旅报销" and require "BX2" in the newly opened detail. That pins down two things: the list survives the reload, and it still launches details from the other tab. Besides the new test method, the only additions are imports for shadowOf, Activity, Intent and TestSupport.